The tooltip popup's position provider returns a float-based geometry Offset from calculatePosition, but the method's long result is meant to be a packed integer position. The popup should be placed at the intended horizontal zero and vertical `top` offset.

In TooltipLayout, the anonymous position provider's calculatePosition returns a long, which the popup code reads as a packed integer offset. Right now it builds that value with the geometry OffsetKt.Offset(0, top). That packs two floats, so the bits the caller unpacks as integers do not give x = 0 and y = top. The popup probably lands far off-screen or at some garbage coordinate. The mismatch is easy to miss because both packed forms are carried as plain longs.

The fix is to build the result with IntOffsetKt.IntOffset(0, top). That matches the integer anchorBounds (an IntRect) and the integer top. I'm not rounding or converting a float offset, because the inputs are already integers. Nothing else in the provider needs to change. A test should check that the returned value unpacks to x 0 and y equal to top, including for a negative top.